When several push notifications are showing, tapping an older one runs the command of the newest one instead of its own. Each notification should open what it was sent with, for example its own URL. That way users who tap an earlier message reach the content they chose, not whatever came last.

In the notification code, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. This covers the getActivity path, the getBroadcast path and the custom RemoteViews path. The intents from getStartAppIntent probably differ only in extras, so Android treats them as the same PendingIntent. Each new notification then overwrites the extras of the earlier ones, and every notification ends up carrying the latest command. The fix is to use notifyid as the request code, so each notification gets its own PendingIntent. I'm choosing that over dropping FLAG_UPDATE_CURRENT, because that flag is still wanted when the same notification is updated. I also update the Chinese comments that describe parameter 2. It's worth checking that notifyid really differs per message and isn't reused.

In the test, the existing tapLatest helper only fires the last notification. I generalise it to tap any index and keep tapLatest as tap of the last index. The new test delivers two messages with command "2" and different URLs, taps the first, waits for an activity to start and asserts that its data string is the first URL. That pins down the bug directly.